The set-top-box player factory still declares its dependencies through the short single-letter types `h.c.b` and `j.a.a`, and it refers to the channel data factory as `ChannelData.ChannelDataFactory`. The rest of the dependency-injection code has moved to Dagger's `Factory` and `javax.inject.Provider` and uses the nested `ChannelData.Factory` name. This factory should do the same, so that it compiles against the current `ChannelData` API and fits into the component wiring alongside its siblings. It also becomes readable for anyone tracing how a `SetTopBoxPlayer` is built.

Today `SetTopBoxPlayerFactory` implements `b<SetTopBoxPlayer>`. It holds ten fields typed `a<...>`: app settings, thumbnail URL builder, string resolver, clock, delayed runner, cast stream info converter, channel data factory, availability checker, EPG repository and channel logo URL builder. Its constructor and static `create` take the same ten arguments and just store them. The class comment says a new player is built on every get, fetching each dependency from its provider at that moment. So the class is a plain Dagger-style factory wearing unclear short type names. The `b` and `a` are imported from `h.c` and `j.a`, and their meaning is not obvious from the names.

Two things push this to change together. First, neighbouring factories have already moved to `dagger.internal.Factory` and `javax.inject.Provider`. The cast player factory already uses them, and the stream info converter factory is moving onto `dagger.internal.Factory` as well. A component that wires these factories together expects those types. A parameter typed `a<...>` probably won't accept a `Provider` coming from the new component unless the two types are the same underneath, and I'd rather not depend on that. Second, the cast player factory now uses `ChannelData.Factory` instead of `ChannelData.ChannelDataFactory`. This class still names the old nested type, so it has to follow or it stops compiling.

The minimal route is to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I replace `b` with `Factory` and `a` with `Provider` throughout, and rename the nested channel data type. One alternative the code suggests is to keep the short aliases and only fix the `ChannelData` reference. That would leave this file as the odd one out and keep the type mismatch with the component. Another is to rename the fields while I'm in here. `playerSettingsProvider` holds a `Clock`, `castProvider` holds the channel data factory, and `channelProvider` holds the logo URL builder, so the names are misleading. But renaming fields is a separate cleanup, and I'll keep this change to types only, so it reads as a straight migration.

Behaviour should not change. Field order, constructor parameter order and the arguments passed from `create` into the constructor all stay as they are. `create` keeps returning a fresh factory each call, now typed `Factory<SetTopBoxPlayer>`. The `get` body lies outside the hunks I'm editing. It presumably calls `get()` on each provider and passes the results to the `SetTopBoxPlayer` constructor. I should check that it compiles with `Provider.get()` and still gets exactly the types `SetTopBoxPlayer` expects, especially `ChannelData.Factory` and `EpgRepository2`.

Beyond this file, the callers matter. Whatever component or module calls `SetTopBoxPlayerFactory.create` or the constructor must now pass `Provider` instances. The new component file is probably where that happens, so I need to check it passes providers in this exact order. Ten parameters with several similar-looking types make it easy to swap two. Any lingering use of `ChannelData.ChannelDataFactory` elsewhere also needs to go. It's also worth confirming that no other code still implements or consumes `h.c.b` expecting this class.

For testing, a small unit test can build the factory through `create` with stub providers for all ten dependencies. It should check that `get` returns a non-null `SetTopBoxPlayer` and that two calls return distinct instances, matching the documented no-caching behaviour. It should also check that each provider's `get` is called once per `get` on the factory. Beyond that, the component compiling with this factory wired in is the main guard against type or ordering mistakes.